The shared click dispatcher still carries a branch that handles the player control view's settings-row clicks. That logic does not belong in a listener shared across unrelated screens. Separately, the privacy consent-management menu item opens its page through an opaque static helper that needs a magic zero argument. The player row clicks should be handled by the player control itself, and opening the consent page should go through the deep-link builder's own link-opening entry point. The consent page should still open without an action bar and with isDeepLink=false.

Branch 5 of ClickActionListener casts its target to PlayerControlView.f_2 and reads the adapter position via T(). For rows 0 and 1 it calls view2.e with view2.p or view2.r, both times with the same anchor view I_3. Any other row dismisses view2.t. This is player behaviour living in a generic dispatcher keyed by an integer. I am deleting the branch, and the player control view probably needs to handle its own row clicks with the same row mapping. I still need to check that nothing else constructs this listener with index 5, because such a click would no longer do anything.

In the consent-management branch, the call to io.reactivex.rxjava3.internal.util.d_2.G takes the activity, the URL, null, a bare 0 and the intent. The name is unclear and the 0 is unexplained. I am routing the call through DeepLinkBuilder.openLink instead, with the same activity, URL, null and intent. That probably means adding openLink to DeepLinkBuilder in another file, with whatever the zero used to mean as its default. The intent still carries show_action_bar=false, and the URL still ends with ?isDeepLink=false. A test should check that this item opens the expected URL with that extra.